The toString of the post entity (LTEntity) produces misleading log output. Images come out as an array reference instead of their contents, status_text is printed twice, and the creation time never appears. The string should show every field's real value once, for debugging.

Right now LTEntity.toString concatenates images directly. Because images is probably a String array, that prints the default array form, a type marker plus a hash code, and not the URLs. Further down, a second copy of the status_text entry sits where create_time should be. It looks like a copy-paste slip, so the creation time is missing from the output and status_text shows up twice.

I'll wrap images in Arrays.toString, which renders the elements, or the text "null" when the array is null, so nothing new can throw. That means importing java.util.Arrays. I'll also replace the duplicate status_text entry with create_time, keeping the same quoted key='value' format as the rest. A simple test should build an entity with two images and a creation time, then check that toString contains both image values, contains create_time, and contains status_text exactly once.